The map controller's camera-change stream is declared with an unclear stream type and a nullable camera. Callers should get a standard Kotlin coroutines Flow of non-null camera positions, so they can collect it with normal flow operators and need no null checks.

Today MapController imports Flow2 from kotlinx.coroutines.flow and declares onCameraChange(userActionOnly: Boolean = true) as returning Flow2<Camera?>. The name Flow2 is unclear. The type that package provides is Flow, and code written against this interface probably expects it. The nullable Camera also makes every collector filter or guard against null, although a camera-move event always carries a camera. I will switch the import to Flow and change the return type to Flow<Camera>. I will keep the parameter and its default of true as they are, so the user-action-only behaviour stays the same.

Wrapping or adapting the existing type would keep the odd type alive at every call site, so I will not do that. Every implementation of MapController has to override with the new signature. Any place that used to emit null must now skip the emission or substitute a real camera, which still needs a look. Collectors can drop their null handling. A test should confirm that camera moves arrive as non-null Camera values through a plain Flow. It should also check that, with userActionOnly left at its default, only user-driven moves are emitted.